Clean up two places in InboundController's tree-copying code. One declares a CommentItem local that is only used for calls that accept a plain object. The other has a redundant (Object) cast on a field-list lookup. This is pure noise that triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In the branch that handles a CommentItem during the tree copy, the code casts oo into a local tmp. It then uses tmp only for toString, setData and setIcon. None of these needs the CommentItem type. The sibling branch just above already calls setIcon(oo, newChild) directly, so I can drop the local and pass oo everywhere. toString dispatches dynamically and setData takes any object, so the visible text and the stored data stay the same. The one thing to check is which setIcon overload gets chosen. Passing oo instead of tmp could select a different overload if a CommentItem-specific one exists. The sibling branch's use of oo suggests setIcon takes Object, but I should confirm that before changing it.

In the header loop, getFieldList().get(j) is assigned to an Object variable, so the (Object) cast does nothing and can go. No tests should change. An existing tree-copy test that checks comment item text, data and icon would confirm nothing shifted.